The player-error callback dispatcher still relies on a project-local listener utility and on an opaque `Player.c.f0` call. Because of that, nobody can tell which ExoPlayer callback it fires. It should use ExoPlayer's own listener-set event type and call the named player-listener method for error changes, like the sibling dispatchers.

Right now `CallbackDispatcher` implements `ListenerSet.Event` imported from `util`. In `invoke` it casts `target` to `PlaybackInfo` and passes `playbackInfo.playbackError` to `f0` on a `Player.c`. The method name says nothing. The neighbouring `AdapterActionHandler` sends that same error to `onPlayerError`, and this dispatcher is probably meant to fire the paired `onPlayerErrorChanged` notification. I'll switch the import to `com.google.android.exoplayer2.util.ListenerSet` and call `Player.Listener.onPlayerErrorChanged`. That keeps the two error callbacks distinct rather than merging them. The other interfaces the class implements, such as `ServiceCallback`, stay as they are.

I still need to check that nothing else depends on `util.ListenerSet`, and that `Player.Listener` declares `onPlayerErrorChanged` with a parameter that fits the type of `playbackError`. A null error should pass straight through. A test should dispatch a `PlaybackInfo` carrying an error to a mock listener and check that `onPlayerErrorChanged` receives exactly that object. It should also check that `onPlayerError` is not called.